On the My Task screen, the loading dialog sometimes never goes away. This happens when the menu list contains entries that are not one of the six task types. Reloading, for example after choosing another shop, can also leave an old dialog on screen. It can also close the new dialog before that round's counts have arrived, because late replies from the earlier load are counted as well. The dialog should close exactly once, when the task-count requests for the current load have all finished. No stale dialog should remain visible.

Each task-count request's onFinish increments requestCount. When the count equals menus.size(), it dismisses prgDialog, resets the counter and goes on to the handler work. Its own comment admits this only holds when every menu has one of the six ids (465 to 470). Probably only those menus trigger loadTaskNumData, so any other menu makes the target unreachable and the dialog stays up. Separately, initRequest makes a new prgDialog without dismissing the one it replaces, and it resets requestCount. A callback still in flight from the previous round can then bump the new counter and close the new dialog too early, or push it past the target.

The target should be the number of menus whose id is among those six. I'll compute it from menus at finish time, so it always matches the current list. For stale callbacks I'll add a round number: initRequest increments it, and each loadTaskNumData captures it in a final local. onFinish returns early if the value no longer matches, so only current-round replies touch requestCount. Cancelling the old requests would be cleaner, but nothing in this class suggests CommonRequest supports that. A generation check stays local and cheap. initRequest should also dismiss the previous dialog if it is still showing before replacing the reference.

If no menu matches any of the six ids, the target is zero. Whether the dialog is dismissed then still needs a look at the calling code. The six ids now live in two places, the dispatch and the counting helper, so they must stay in sync. Tests should cover a menu list with extra non-task entries, where the dialog must be dismissed once all six finish. They should also check that a reload while requests are pending ignores the old callbacks and leaves only one dialog.